PaintingRenderer's teardown checks whether its two subscriptions are still live by casting them to an unclear type `Pt` and calling `b()`. The check should use RxJava's own disposable contract instead, so that the code is readable and the teardown keeps working with real RxJava subscriptions.

Today, when the renderer tears down, it releases the task's activated-group listener. It then reads subscriptionA and subscriptionB. For each one that is non-null, it casts it to `Pt` and asks `b()` whether it is already disposed, and if not it calls dispose(). The name `Pt` says nothing, and the `b()` call hides that this is simply RxJava's isDisposed. The file already works with RxJava types such as Single and SingleObserver. So I am casting to io.reactivex.disposables.Disposable and reading isDisposed, which means adding that import. The null check and the dispose-only-if-not-disposed flow stay as they are.

The same `Pt` to Disposable move is happening elsewhere, for example in FeedbackHolder's keep/ignore/skip/drop/discard helpers and its override `a`. Other files probably also need it and still need a look. Whatever types subscriptionA and subscriptionB are declared with should be checked so that the cast holds. A test should confirm that a live subscription gets disposed on teardown and an already-disposed one is left alone.